On the cabinet ship-out screen, scanning a non-cabinet QR code (a holder) after a cabinet has been loaded shows a "not a cabinet" warning, but it quietly replaces the cabinet's stored serial and MAC. Pressing ship-out should still ship the original cabinet and report success.

In CabinetOutFactoryActivity, the scan handler sets mSn to the upper-cased scanned code before getXMJInfoOnWexin runs. The response callback then sets mMac from the record's mac before it checks whether the prefix is xg, yg or xs. So a holder scan is rejected on screen, yet mSn and mMac already point at the holder, and the out button ships the wrong device or fails. I'll move both assignments inside the prefix branch, next to mType = "cabinet". That way a rejected scan leaves every field as it was, which is what the existing comment already says. To read sn inside the callback, the parameter has to become final. Resetting the fields after a failed scan would also work, but it would need copies of the old values, so keeping the writes inside the branch is simpler.

The test opens the screen on XG00001 and then scans the holder X0000021. It checks for the "不是小魔柜设备，请扫描小魔柜设备二维码" warning, presses outButton, and expects "出厂成功". That proves the cabinet survived the rejected scan. Separately, when the release toggle's request fails on the network or returns a non-200 code, I'll flip mIsRelease back and re-check mReleaseCheckBox, so the box matches the real state.